FrameBinding3 inflates its layout from a bare integer resource id. That number can't be checked against the project's resources and goes stale when ids are regenerated. The binding should point at the empty comment-list layout by its symbolic resource name, so a reader can tell which layout it inflates.

FrameBinding3.inflate currently hands the literal 2131559122 to inflater.inflate. It passes parent with attach set to false and then calls parent.addView itself when attachToParent is true. The literal is the only thing tying this binding to a layout. If resource ids are renumbered, it quietly inflates whatever layout lands on that number, or fails at runtime. I'll replace it with R.layout.layout_comment_list_empty and add the import of com.quanoto.news.R, because the file doesn't import R yet. I'm deliberately not touching the inflate-then-addView flow: attachToParent and the non-null-parent requirement keep working exactly as they do now.

Sibling bindings get the same treatment, and SingleTextBinding6 also has its bind id converted to R.id.fun_item. Other hardcoded ids still need a look. A test should inflate FrameBinding3 and check that getRoot returns a FrameLayout from layout_comment_list_empty. It should also check that attachToParent true adds the root to the given parent.